When the single-value wheel picker on the secret-free payment settings screen is open and the device rotates, the recreated dialog loses its setup. It comes back without its items, default selection and units, and picking a value no longer reaches the screen. The picker should survive recreation intact, and the user's choice should still be delivered.

Right now SingleWheelPicker keeps everything the Builder sets in plain fields: gravity, resource, defPosition, defValues, units and showAllItem. When the system recreates the DialogFragment, it instantiates a fresh object through the no-arg path and never goes through the Builder, so those fields fall back to their defaults. The listener is lost as well, because it was an anonymous object held only in a field. The framework mechanism that survives recreation is arguments. So build() should pack the settings into a Bundle and call setArguments, and onCreate should read them back. Every picker comes from build(), so I read getArguments() without a null check. Any subclass or caller that skips build() would crash, so that needs a look.

A listener cannot go in a Bundle. In WheelPicker.onAttach, if pickerListener is null and the host Activity implements OnPickerListener, I use the Activity as the listener. PaySecretFreeActivity then implements the interface itself instead of passing an anonymous class. A Robolectric test should open the amount picker, recreate the activity, press tv_ok on the latest dialog, and assert that the toast "200" appears.